The file-preview navigation helper still calls the toast helper as a free function taking the context as its first argument, and it reads the image config through a Java-style getter. It should use the receiver-style toast call and Kotlin property access, so this code matches the updated shared utilities and keeps compiling.

In the file-opening path, two toasts go through `toastCommon(context, ...)`. One fires when `send_time` is more than 2592000 seconds old. The other fires when `NetWorkUtil.isConnected` reports no network before a video is played. The toast helper is now an extension on the context, so both call sites become `context.toastCommon(message, false)`. The messages, the `false` flag and the early `return`s stay exactly as they are. The expiry check and the video branch keep their current logic.

I also switch `getLocalBaseSysConfigBean().getImageConfig().ossDomain` to `.imageConfig.ossDomain`. This is idiomatic Kotlin property access. The blank/null fallback and the trailing-slash handling of `host` do not change. Other callers of the old free-function form probably need the same update elsewhere in the project, so I should search for them. A check should confirm that the expired-file and no-network cases still show their toasts and return early.